Two session behaviours need to be guaranteed and kept covered. First, when the app's alert dialog is on screen twice at once, each dialog's OK and Cancel buttons must run the actions that were given with that dialog, not the other one's. Second, when several requests were kept offline and the network comes back, a replayed request the server accepts should leave the stack, while one it refuses should stay kept, with its saved parameters intact, for a later try. Otherwise taps run the wrong action, and kept work is lost or replayed wrongly.

The session tests already cover one offline replay: a single login is queued while the network is off, the network comes back, `NetworkReceiver.onReceive` is fired, and the test waits for the "Ok-->" toast for that URL. It then checks that the stack map read through `FileCache` is empty and that the params file is gone. That only proves the all-succeed case. Nothing checks what happens to the other entries when some replays succeed and some fail, and nothing checks `CommonUtils.showAlertDialog` when two dialogs are open together. Both are places where shared state can go wrong. For the alert, I suspect the button listeners may be held somewhere shared rather than per dialog, so a second call overwrites the first's. For the replay, success handling may clear more than its own entry. The code behind both still needs a look alongside these tests.

For the alert I show two dialogs on the log-in screen, each with its own OK and Cancel lambdas that record a label. I grab each one with `latestDialog()` right after showing it, and check each title by `R.id.tv_title` so I know I hold the right dialog. Then I click the first dialog's `btn_positive` after the second is already up, and the second's `btn_negative`. The recorded list must be exactly "first OK", then "second Cancel". Mixing positive and negative across the two dialogs catches a listener swap in either direction.

For the replay I queue two requests while offline: the known-good login and a forgot-password request for an email the server does not know. I assert the stack holds two entries and remember the params file path stored under the forgot URL. After reconnecting and firing the receiver, I wait for both toasts. Two toasts arrive, and either may come last, so I match with `ShadowToast.showedToast` rather than the latest toast. The refusal is matched on the message "No account is registered with this email id". Then the stack must be exactly a single mapping from the forgot URL to the same file, and that file must still read back as the reset params.

SessionTest probably needs `Arrays`, `Collections` and `Dialog` among its imports. These tests pin down behaviour; the fixes they call for, to the dialog's listeners and to the replay's stack handling, belong in the other files.